The use case that reads the support form from the cache no longer lines up with the shared cache response handler or with the support view state, so it does not build. It should build again, and an empty cache should still count as a successful lookup.

Right now the anonymous handler is declared as CacheResponseHandler<SupportViewState, SupportModel>, but it overrides handleSuccess with a nullable SupportModel? parameter. The shared handler's abstract handleSuccess takes exactly Data, so that override no longer matches. I could make the parameter non-null instead, but getResult casts the cached value straight to Data. The comment here also says an empty cache is a success. So null has to reach handleSuccess, and that means the type argument itself becomes SupportModel?. The uiComponentType local is declared UIComponentType? even though it starts as None(). I'm making it non-null, since Response probably expects a non-null type; that still needs a check.

The view state field is probably called supportForm now, not supportModel, so the constructor call has to use that name. The consolidated feed and HTML cache use cases need the same nullable-Data and non-null-type treatment. A test should check two things. First, a null cache value gives MessageType.Success, UIComponentType.None and a null supportForm. Second, a cache error becomes a Dialog error whose text is the state event's errorInfo followed by the reason.